The categories screen's code uses names that no longer match what they refer to, which makes it hard to read and maintain. The bottom-bar leaderboard and profile buttons are held in variables called carousel and star. Each JSON entry in the category parsing loop is called evento. The database lookup result is stored in a local named categories, the same as the activity class. The sibling screens have the same problem. I want names that say what each thing is, with no change to how the screen looks, navigates or loads categories.

In onCreate the categories activity looks up four bottom-bar ImageViews. Two of them are misnamed: btnbar_carousel is bound to R.id.bar_leaderboard and its click opens leaderboard, and btnbar_star is bound to R.id.bar_profile. Anyone reading the listeners has to check the findViewById call to learn which button is which. In the network response handler, each element of the JSON array is called evento. For "exam" entries the code queries examcat by tid and keeps the result in a local List named categories. Inside a class that is also called categories, and that uses categories.this in its click handlers, that name is probably the most confusing part.

The cause is only naming. The names probably date from an earlier layout of the bottom bar, or were copied from another screen and never updated. The same names turn up in buyjoker, where the same two variables and the same evento loop variable appear. The Volley queue and request names in rndexamresult and rndcategories say as little (listQueue, getFeedRequest, myshops, samls). So I'm treating this as one renaming pass over several screens, not a fix to this file alone.

I'll keep it a strict rename. The parsing loop repeats the same new String(x.getBytes("UTF-8"), "UTF-8") wrapping for every field, and the exam and non-exam branches duplicate most of their setters. Both invite pulling out a helper or merging the branches. I won't do either here. A rename-only change is easy to review, because every changed line should match its old version except for one identifier. Mixing in a restructure would hide any accidental behaviour change. The redundant UTF-8 round trip stays exactly as it is for the same reason.

The new names are btnbar_leaderboard and btnbar_profile, matching the view ids they are bound to. The per-entry JSONObject becomes item, the name rndcategories already uses for its loop variable. The examcat query result becomes logs, which stops it shadowing the class name. The edge cases are about scope. Each rename has to reach every use, including the setImageResource call on the profile button in buyjoker and all the field reads in both branches of the exam/non-exam if. Each new name must also not collide with an existing field or local in the same scope. item is a fresh local inside the loop, and the adapter and listdata fields are untouched. The leaderboard podium helper's parameter named id also reads like an identifier, not an ImageView, so it becomes user as part of the same pass.

Nothing outside these classes should depend on local variable names. The layout ids R.id.bar_leaderboard and R.id.bar_profile stay the same, and so do the JSON keys, the examcat query string "tid = ?", and the adapter construction. Other activities with the same bottom-bar block probably carry the same carousel and star names and still need a look, so the pass stays consistent.

No automated test can show a rename. What needs checking is that the project compiles and that behaviour is identical. In the categories screen, tapping the leaderboard button should still call finishAffinity and open leaderboard. The profile button's handler should still run as before. The categories icon should still show its active drawable. The list should still fill from the response, with exam entries showing the stored false, true and blank counts from examcat and other entries showing empty strings. The same manual check applies to buyjoker's store and earn-joker buttons and to the answer submission in rndexamresult.